The bottom-bar menu adapter has fallen out of step with the code around it. The shared list adapter base now takes both a holder type and an item type, and its bind and create hooks have different signatures. The tab manager now returns the current tab as a nullable value. The settings object is reached through its single instance. The sibling adapters have already moved over, so this one no longer builds. The menu should build again and behave as before: the same icons and titles in the same order, and the same enabled and activated states per position.

Today MenuAdapter extends AdapterBase with one type argument and overrides onBindViewHolder. Its fetchItems returns a nullable Function0 built from LoadFolderItemsAction, and its createViewHolder takes a non-null parent. In the bind step, positions 5 and 7 are disabled in incognito through CalendarUtils.setGroupEnabled. Position 6 is also disabled when the current tab's web view cannot go back. Positions 10 to 13 are marked activated from the no-image, desktop, bright and fullscreen settings. Every other position gets a colour filter on its small icon's background, if it has one.

The other adapters that are changing with this one show the new contract. They extend AdapterBase<ItemHolder, T> and override bindViewHolder with a non-null holder. They override createViewHolder with a nullable parent, which HotWordsAdapter and SearchHistoryAdapter assert with !!. fetchItems returns a typed () -> ArrayList<T>, with a cast on the supplier. They reach settings through KTSettings.INSTANCE. I'm applying the same pattern here with String as the item type, since the titles are strings. That keeps the adapters consistent instead of adding an adapter-specific bridge. The popup field becomes a @JvmField so the holder and LoadFolderItemsAction can reach it as a plain field. What they actually require still needs a look.

The reworked TabManager exposes currentTab() as a function that returns TabItem?. The old chain currentTab.webView.canGoBack() no longer compiles, and it would have no sensible answer when no tab is open. I'd rather ask the tab manager whether the current tab can go back, and let it answer false when there is no tab. That way the adapter doesn't dereference a nullable tab inline. I need to confirm that TabManager provides canGoBack with exactly that behaviour. The group-enable helper also moves from CalendarUtils to setEnabledRecursive in app.view, which is a clearer home for a view utility. I should check that it still applies the flag to the view and all its children, as the menu items rely on that.

The edge cases are small but real. In incognito, or with no back history, position 6 must stay disabled. With no current tab at all, it must also be disabled rather than crash. The parent passed to createViewHolder is asserted non-null, as in two of the other adapters, so a null parent fails fast. The class comment still holds: position i takes icon i from R.array.b. So the titles from LoadFolderItemsAction and that array must keep the same order and count, and nothing here may reorder them.

A test should bind each position and check three things. First, positions 5 and 7 follow the incognito flag. Second, position 6 is disabled in incognito, with no back history, or with no open tab. Third, positions 10 to 13 reflect the four settings. It should also check that the item count matches the icon array, and that every holder gets the popup assigned.